HttpClientRequest can send the wrong body bytes, and it can leak sockets. Appending content after a request has been built with a non-zero content offset copies from the wrong place. Also, when sending a request fails, the socket is never closed. Both should behave correctly.

The class tracks the body as content plus contentLen, and probably also a contentStart offset into content. The appending method copies the existing bytes starting at index 0, not contentStart. So if the buffer was set up with a non-zero start, the old bytes come out shifted. setContent copies the slice into a fresh array of exactly aLength bytes but never resets contentStart. A stale offset from an earlier state would then point past the real data. My fix: always copy from contentStart when appending, and reset contentStart to 0 whenever a fresh array holds the data. I still need to check where else contentStart is set, to confirm which paths give it a non-zero value.

In the send path, sendRequest(requestSocket) runs before requestSocket.close(). If sendRequest throws, the socket stays open. Wrapping the call in try/finally closes the socket on every path and still returns the response. This keeps working because the response constructor reads the whole body before returning. Tests should cover appending to content that has a non-zero start offset, calling setContent after such a state, and checking that the socket is closed when sendRequest throws.